When the OMR answer-sheet screen opens without a selected test PDF or without an answer sheet, for example because the instructions screen never built the sheet, it crashes on a null value. With nothing to take, the screen should simply close instead of crashing, and it should not fetch or time anything first.

Right now onCreate in TestOmrMainActivity reads pdf from testOmrViewModel.getSelectedTestPdfModel() and uses it straight away. It calls pdf.getTitle(), parses pdf.getOptionCount() for the grid, and starts FileLoader.load with pdf.getPdfUrl(). Only after all of that does it fetch the TestOmrModel, then call model.getTimeRemaining() for the timer. If either value is null, the screen dies with a null pointer. The sheet comes from the instructions screen, so arriving some other way leaves no test to take. Wrapping the later calls one by one would still leave a screen with nothing in it.

My plan is to move the getTestOMRModel() call up next to the pdf lookup. If either one is null, I finish() and return before the title and grid are set up, the PDF download or the timer start. Returning early also means no click listeners are wired up. A test should open the activity with no selection or no sheet in the view model and assert that it is finishing and has not crashed.